The warning above the `seeV2ArgA` live-literal getter in `LiveLiterals$MeetListViewModelKt` spreads its last sentence over two comment lines. It should sit on one line, with the wording unchanged, so the note stays together when the block is copied. Runtime behaviour must stay exactly the same.

Today the getter reads its cached `State` field. If that field is null, it calls `liveLiteral` with the long `Double$arg-1$call-ieee754equals...` key and `seeV2ArgA`, stores the result in the field and returns it. The comment warns that the Double keys in this object differ only in the argument position they name, and that reusing this key string for the other getter would make both return the same value. I only want to change how that comment is laid out, so the getter's logic stays as it is.

I join the second comment line onto the first. The trailing "// the same value." stays inside the same line comment, so it is still just comment text and compiles as before. The key string and the field assignment stay identical. No behavioural test is needed, but it is worth checking that the key strings in the other Double getters are still distinct from this one. The other files changing alongside this one still need their own look.